The waiting room's bet panel still reads its artwork, font, layout flag and current bet from the older fields on the waiting activity. The activity and the player state it holds are being reorganised: regions, atlas, font, the layout flag and the bet type and amount now live under different names, and some move onto the player state. The bet panel has to read from the new places. Its box, amount text and gold/stone icon must look and behave exactly as before, so that the bet display stays in step with what the owner's bet dialog sends.

Today BetPanel's constructor pulls the "khung_muc_cuoc", "khung_muc_cuoc_click", "vang" and "da" regions from activity.regions. It builds the BetButton from activity.textureAtlas and activity.font. It registers the box with itself and the scene only when activity.wideLayout is false. updateDisplay reads activity.room.betType and activity.room.betAmount to choose the icon frame and the text. The activity no longer exposes those fields under those names. The region map is now textureRegions, the atlas is waitingAtlasTexture, the font is bodyFont, and the flag that skips registering the box is premium. The bet now sits on playerState as tier and coins. So this class has to move over, or it stops building.

This is not only a rename; the field that backs each value has to match. BetConfirmHandler compares the chosen bet against playerState.tier and playerState.coins before it sends anything. BetToggleListener seeds the dialog from the same two fields. If updateDisplay kept reading anything else, the panel could show a different bet than the one the dialog starts from. I switch every access in place rather than caching the values in BetPanel. The panel should keep reading live state on each updateDisplay call, as it already does. The comment about the skipped registration also needs to say premium rooms instead of the wide layout, so it still matches the flag it sits on.

The logic itself stays as it is. Tier 1, or a coin amount of 0, shows gold frame 0. Any other tier with a non-zero amount shows stone frame 1. A zero amount shows the gold frame whatever the tier is, which fits the confirm handler clearing a bet as type 1, amount 0. The text's vertical offset is still half of boxHeight minus the font's d(), now taken from bodyFont. The icon is still placed before the text, because the text's x comes from the icon's position. The "vang" and "da" lookups keep their order, so frame 0 stays gold and frame 1 stays stone.

Other files move in step. BetToggleListener now uses playerState.rank against Session.profile.id, refreshSeatPanels, and betDialog.setValues. SeatPanel also uses bodyFont, waitingAtlasTexture and textureRegions. Any other reader of the old activity fields probably still needs a look. A test should pin down the display cases. Tier 0 with coins 50 shows frame 1 and the text "50". Tier 1 with coins 50 shows frame 0. Any tier with coins 0 shows frame 0 and "0". With premium set, the box is neither added as a child nor registered with the scene.